When a plist contains an 'integer' tag whose value lies outside the 32-bit int range, such as 3000000000, the parser logs an error and stores null for that key, so the value is lost. Such large integers should be read and kept whole.

Right now PlistParser handles an 'integer' tag with Integer.parseInt on currentText. For anything past the int range that throws NumberFormatException, the error is logged through AppLogger, and null is put into root under currentKey. The existing comment already admits this happens. Large values such as file sizes or timestamps probably appear in real plists, so dropping them is a real loss. I'll parse with Long.parseLong instead. When the value fits in an int I still return an Integer, so callers that cast to Integer keep working. Only values that don't fit become a Long. I chose this over always returning Long because Long everywhere would probably break existing casts. Text that is not a number still fails and still yields null, the same as before.

The local variable's type widens to Number. Callers that read these values may assume Integer, so they still need a look to see if they should go through Number.longValue. Values beyond the long range still fail. Tests should pin down four cases: a small value, which stays an Integer; 3000000000, which becomes a Long; a negative value at the int boundary; and non-numeric text, which gives null.